Two method names are misspelled across the app. The believe-page listener callback is spelled "opearteMenu", and the private menu dispatch methods are spelled "menuClickHander". These typos make the code harder to search and read, and they spread to every class that implements the listener. Correct the spellings everywhere they appear, with no change in behaviour.

Right now FragmentBelieve declares OnFragmentBelieveListener with a single method, opearteMenu. The fragment calls it from onClick when believe_page_btn_menu is pressed. MainActivity implements it to call menu.showMenu(). In the fragment's handler, case 0 reads "name" and "no" from the message Bundle, dismisses mainMenuPop and calls menuClickHander, which switches on menuNo. CircleDetailActivity has its own private menuClickHander with the same pattern. The names are just typos, and the comment above case 0 repeats one of them.

I am renaming opearteMenu to operateMenu and menuClickHander to menuClickHandler, and correcting that comment. The interface method is public, so every implementer has to change along with it. MainActivity is the one I know of. Any other class implementing OnFragmentBelieveListener still needs checking, or it will stop compiling. The two menuClickHander methods are private to their classes, so the only thing to update for them is their callers. I am not adding a deprecated alias, because the interface is app-internal. There is no logic change, so a clean compile is the real check. A quick manual test should confirm that the menu button still opens the side menu and that menu choices 1 and 2 still start their activities.